Request listeners are held by the request only weakly, so each fragment or like-handler currently has to keep its own field pointing at the latest listener, or the reply can be silently lost. That is fragile and easy to forget. The wanted outcome is that a reply to a finished request reliably reaches its listener without callers pinning it themselves.

In WorksListFragment, the paging request builds an anonymous IDataResponse that drops replies whose generation no longer matches sortGeneration. That listener is stored in pageResponse purely to keep it alive, because the request wrapper holds listeners through a weak reference. The same workaround appears in the search fragments and the like-response classes. The real gap is in DataRequestWrapper.postResponse: it posts notifyListener to the main looper, and only there does it read responseRef.get(). Between the post and the run, the listener can be collected and the reply vanishes.

I'd rather fix the wrapper than keep adding pinning fields. postResponse should resolve the weak reference immediately, while the finished request still holds the listener, and pass that strong reference into the posted lambda. notifyListener then takes the listener as a parameter. With that in place, pageResponse can go, and the listener can be passed inline to ServiceProvider.postAsyn. The generation check stays as it is, so stale pages are still dropped. The same field removals apply to the search fragments and the like responses. A test should post a response, force garbage collection before the handler runs, and check that the callback still fires.